A push message without a numeric "gameId", or with none at all, makes the message handler fail, so the live ticker refresh never fires and the message is lost. Such messages should be tolerated: skip the notification and still trigger the refresh.

Right now onMessageReceived calls displayNotification and then notifyLiveTickerUpdate. displayNotification parses data.getString("gameId") with Long.parseLong before it checks the message. A missing key gives a null string, and parseLong throws NumberFormatException for null and for anything non-numeric. So a message without a usable game id throws out of onMessageReceived, even when the message text is empty and no notification would be shown anyway. As a result the refresh is never posted. The current comments document this as known behaviour.

I want to catch NumberFormatException around the parse, log a warning and return early from displayNotification. Without a game id there is no live ticker for the notification to open, so showing nothing is the sensible outcome. I'll keep the handling local instead of wrapping the whole call in onMessageReceived, so other failures still surface. The comments need to change to match the new behaviour. A test should check that a bundle with no "gameId", or a non-numeric one, shows no notification and still triggers notifyLiveTickerUpdate. A valid id should behave as before.